Several local variables and parameters in the ORB class have names that mislead readers. In the MaxOpenConnections and MinOpenConnections parsing, a variable called `host` holds a connection count. A catch clause names a general `Exception` as `invalidName`. The `register` overloads take a `theObject1` parameter with no `theObject` anywhere else. Other names are also unclear: `countTmp`, `queueDepth1`, `dscrtsValue` and `laSource`. This makes property parsing and registration harder to review and maintain. I want each name to say what it holds. Behaviour, trace and log output, exception messages and public method signatures must stay exactly as they are.

The code is correct, but the names work against anyone reading it. In `parseProperties`, two separate try blocks each declare a `String host` that actually holds the raw MaxOpenConnections or MinOpenConnections value before `Integer.parseInt`. `countTmp` is reused, first for requestRetriesCount and then for requestRetriesDelay. `queueDepth1` holds the raw ServerSocketQueueDepth string, and it sits right beside the `queueDepth` field it feeds, so the two are easy to confuse. `dscrtsValue` holds the DynamicStubs value, and its prefix looks like it was copied from the nearby `scrtsValue`. In `traceDebugProperties`, `laSource` holds the value of `props.getSource(...)` for three different properties. In `initializeDynAnyFactory`, the catch variable is named `invalidName` even though the clause catches any `Exception` thrown by `register_initial_reference`.

I will rename each one to what it holds. That gives `max` and `min` for the connection properties, `retries` for the shared retry-property string, `depthValue`, `stubsValue` and `source`, and a plain `e` for the catch variable. The catch variable then matches the `e` already used in the `register` catch blocks. I am keeping `retries` as a single reused local rather than splitting it into two variables. Splitting is tempting because the delay is not really a retry count, but it would change the structure of the method instead of just its labels. The name still fits, because both properties belong to the request-retries group.

The `register` overloads get `theObject` instead of `theObject1`. That covers the `Profile` variant, the `byte[]` key variant that delegates with `new UserKeyImpl(theKey)`, and the `UserKey` variant. The javadoc `@param` tags must be renamed with the parameters, or the documentation will name a parameter that no longer exists. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The entry trace still logs the class name or null, and `createObjref` still receives the same arguments in the same order.

The main risk in a rename like this is shadowing or collision. I need to confirm that no other local, parameter or field called `e`, `max`, `min`, `retries`, `source`, `depthValue` or `stubsValue` is in scope at each site. A clash with another local would not compile, which is harmless. A new local that silently shadows a field the block also reads would be worse. `max` and `min` probably need the closest look because they are such common names. I also need to make sure every use of each old name is updated, including the ones inside string concatenation. The ServerSocketQueueDepth trace prints the raw string and then the parsed `queueDepth`, and swapping those two would change the log output.

Nothing else has to change for this class to compile, since every name involved is local. The same kind of naming tidy-up is going on in neighbouring classes such as the stream-class and server-delegate code. I will keep this file limited to renames and add no logic edits, so that the change is easy to review.

A test should pin down that parsing behaves the same. The retry count should still be clamped to 1..MAX_RETRY_COUNT, so 0 becomes 1 and 25 becomes 10. The delay should still be clamped to 0..MAX_RETRY_DELAY. A MaxOpenConnections of 0 should still be accepted while a negative value keeps the default. MinOpenConnections should still require a value greater than 0. DynamicStubs values "true" and "always" should still map to proxyStubs 1 and 2. Registering a transient object through each `register` overload should still produce a usable reference. The existing tests should pass unchanged.